The data-binding classes for screens with included layouts, such as the lead screen's binding, call framework methods through single-letter names like a, h, j, p, q, w, x and y. Nobody reading them can tell what each call does. These classes should use the standard data-binding names, such as setIncludes, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind, so they read like ordinary generated bindings. Runtime behaviour must not change. This matters for maintenance, and for keeping these classes compiling against a base class that uses the full names.

This binding has 29 slots. Its static block registers three included layouts, toolbarlayout, header_title and tabloyout, under host slots 1, 2 and 3 at indices 5, 6 and 7. It does this through a method called a on IncludedLayouts. The private constructor assigns the three host LinearLayouts and clears their tags. It stores headerBinding and tabBinding and hands each to x, then hands over the toolbarLayout held by the superclass. It then calls y(root) and finally q(). The method h clears dirtyFlags and passes each nested binding to the static j. The method p returns true if the own flag is set, and otherwise asks toolbarLayout, headerBinding and tabBinding in that order. The method q sets dirtyFlags to 2, calls q on the three nested bindings, then calls w.

The problem is that these names say nothing. Nearby code and comments already describe what the methods do, and the comments themselves have to translate letters into intent. The base type and IncludedLayouts probably declare the full names. If so, the @Override annotations on h, p and q would not even line up with the methods they claim to override. That still needs a check against the base class.

I will rename in place, one for one. a becomes setIncludes, x becomes setContainedBinding, y becomes setRootTag, q becomes invalidateAll, h becomes executeBindings, p becomes hasPendingBindings, j becomes executeBindingsOn, and w becomes requestRebind. One alternative is to keep the letters and add forwarding methods with readable names. That would leave two names for every operation and would not fix the overrides. Another is to restructure the class, but that risks changing the call order these classes depend on. So I keep every statement where it is and change only the identifiers. The comments change to match, so they no longer refer to letters.

Order is the edge case I care about. invalidateAll must still run last in the constructor, because it calls invalidateAll on all three nested bindings. That means headerBinding and tabBinding must already be assigned here, and toolbarLayout must already be set by super. Inside invalidateAll, the own flag of 2 is still set under the lock before the nested bindings are marked, and requestRebind still comes last. hasPendingBindings keeps the same short-circuit: it reads the own flag under the lock, then checks the nested bindings outside it. executeBindings still clears the flag before running the nested bindings. The comments about 2 being 1 << 1 for one local field, and about dirtyFlags starting at -1, stay true.

The same renaming has to happen across the sibling bindings, including KycBinding3, CrossSellBinding3 and SchemeBindingImpl. In SchemeBindingImpl the type names i_2 and d_2 also become IncludedLayouts and DataBindingComponent, and its call to t becomes mapBindings. Some comments there may still mention x, y, q or t, so those need a look. After that I will search the project for any remaining calls to the old single-letter methods, including in MainTabsBinding, so nothing is left pointing at them.

For testing, the first check is that everything compiles with the @Override annotations in place. At runtime, a test should confirm three things. A freshly constructed LeadBinding reports hasPendingBindings as true. Once executeBindings has run and the nested bindings are clean, it reports false. Calling invalidateAll marks it and each of the three nested bindings as pending again. It is also worth asserting that the included views land on the expected nested binding types.